Bullets fired from the scoped AK-47 leave the gun with no owner. Nothing records who fired them, so a kill or hit is probably not credited to the player. Other owner-dependent behaviour probably breaks too, such as a mob retaliating against whoever shot it. The same happens in the other gun controllers. Bullets fired in every firing path of this weapon should carry the shooting entity as their owner, so hits are attributed to the player who fired.

In the scoped AK-47 controller, both firing branches build a BullettEntity through initArrowProjectile. Each passes null in the shooter slot, along with damage 0.8, the three boolean flags and Pickup.DISALLOWED. Each then places the bullet 0.1 below the shooter's eye height using m_6034_ and aims it along m_20154_ with m_6686_. The existing comment says it plainly: the bullet has no owner, and only the positioning ties it to the entity. So the projectile probably cannot credit damage or kills to anyone. It probably also cannot use owner-based logic such as skipping its own shooter.

The fix is to pass _shootFrom, which is already the entity firing the shot, as the shooter argument in both branches. I prefer this to setting an owner on the projectile after it is built, because initArrowProjectile already takes a shooter parameter for this purpose. The cost is one argument per call. The spawn position and velocity calls stay as they are, so the bullet's placement and direction don't change. I still need to check what initArrowProjectile does with a non-null shooter. Whatever it does must not overwrite the position and direction we set afterward. Otherwise bullets would shift slightly.

The first branch's comment has to change, since it currently says the owner is null. The same null-shooter call also appears in the other gun procedures, such as the MP5, M16, SCAR and Vector variants, and those need the same update. A test should fire through each branch on the server and assert that the bullet's owner is the shooting entity. A second test should check that a mob hit by the bullet records the player as its attacker.